The test helper that toggles the network in gateway tests reaches into HttpManage's private client field by reflection, duplicating what the shared test support already does. Every caller then has to declare a checked reflective exception. Tests should get the shared HTTP client from one place, and teardown methods should stop declaring exceptions.

Right now Gw.network looks up HttpManage's private static "client" field by reflection and makes it accessible. It casts the value to AsyncHttpClient and then adds or removes the DEFAULT_PROXY route parameter. Because of that it throws ReflectiveOperationException, so the tearDown methods in GatewayRulesTest and GatewayJobsTest declare "throws Exception" only for this. TestSupport.settle does the same reflective lookup to get the client's thread pool. I'll move that lookup into TestSupport as a public httpClient() that wraps the reflective failure in a RuntimeException. settle and Gw.network will both call it, and the field name is then written in one place. Gw.network drops its throws clause and the Field import, and both tearDowns drop "throws Exception".

I'm also in TestSupport's reset, so resetting DeviceListFragment.roomId to -1 belongs there rather than in AddGatewayTest's setUp. Every test then starts from the same room. The redundant null check on gateway in DeviceListFragment is tidy-up only, since the early return already covers null. The existing gateway tests that turn the network off and then restore it in teardown should keep passing without changes.